When someone opens the detail screen for a synced sport whose track has not been downloaded to the phone, the screen reports that loading failed. If they then try to export that sport anyway, the export progress must close by itself and the detail screen must stay open. Nothing currently checks this, so a later change could leave a progress dialog spinning forever or close the screen under the user without anyone noticing. A regression check is wanted that walks the real export path from the menu and pins down this outcome.

The map screens test class only checks that each map activity opens with its layout for the extras its callers pass. It has nothing for what TrackSportDetailActivity does after opening. The case I care about is a sport with an activity id, sport type, dates and the test watch id, but no track stored locally. Opening it through Backend.open makes the load fail, and the screen shows the hy_loaddata_fail toast. I wait for that toast with AppRule.await so the failed load has finished before I start the export. Otherwise I would be racing the background load and the result would depend on timing.

I want to drive the flow the way a user does, not call an export method directly. That means clicking getRightIv(), finding sport_export_ly in the latest popup window from the application shadow, and then choosing select_dialog_item1_ly in the latest dialog. This runs the same wiring as the app, so if the menu or dialog ids change, the test fails loudly instead of passing on a shortcut. Choosing the first option should be enough, because the missing track is the precondition for every format, but the other options probably deserve a look too.

After choosing, I idle the main looper so that any posted dismiss or finish runs. Then I assert two things. The latest dialog, which is most likely the progress shown for the export, is no longer showing. And the detail activity is not finishing, so the failure does not close the screen. For this I need shadowOf, Looper, RuntimeEnvironment, ShadowDialog and ShadowToast in the test. I expect no production code to change. If the assertions fail, that points to a real defect in the export error path, which should be fixed separately.